The banner loader is written against library types with unclear short names, such as `b_2`, `c_2`, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody can tell what the method accepts, returns or which threads it uses. I want the load path expressed through the standard RxJava API so the banner code is readable and maintainable alongside the other banner classes.

Today `BannerLoader.load` takes a `c_2<BannerResponse>` and returns a `b_2`. It reads the user name from `MtcUeDb` and calls `bannerAPI.getBanner` with that name, the country code and the locale language. It then chains `subscribeOn` and `observeOn` with two scheduler calls whose meaning is unclear, and finishes with `subscribeWith`. The method comment already says the returned handle is the same subscriber that was passed in. So the natural types are `DisposableObserver` for the parameter and `Disposable` for the result, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. Writing comments beside the opaque names would leave callers still guessing, so I'd rather use the real types.

This goes together with `BannerManager`. There the container type becomes `CompositeDisposable`, and its hand-written lock-and-detach logic collapses into `mDisposables.clear()`. Callers that pass an observer into `load` probably need their declared types checked. The user-name lookup and the request arguments stay as they are. A test should confirm three things: `load` returns the exact observer it was given, results arrive on the main thread, and the request itself runs off it.